When the image edit test fails because the crop or the signature screen never finishes, the failure gives no reason. Those screens usually report the problem in a toast. The failing assertion should carry that toast text, so that a broken run can be diagnosed without re-running it under a debugger.

In ImageEditTest, the test taps R.id.sign_crop_confirm_button and then waits on crop.isFinishing. There is no assertion after that wait, so if the crop screen fails to close, the test carries on and breaks later somewhere unrelated. After tapping R.id.added_sign_confirm_button, it asserts sign.isFinishing with a bare assertTrue, and that reports nothing useful. These screens probably surface their errors through a toast, for example when a save fails, so the toast text is the likeliest explanation for a failure.

I plan to use the message form of assertTrue and pass ShadowToast.getTextOfLatestToast() as the message. I will add that check right after the crop wait and also change the sign check to use it. The message is only built for reporting, so a null when no toast was shown is harmless. It does not change what passes. The page and bitmap checks that come afterwards stay as they are.